The error-time list binding still compiles against a data binding API whose member and type names are unclear and do not match androidx data binding: its constructor takes a `z.k.c`, and it overrides `e()`, `b()` and `k()`. It also lacks some of the overrides the androidx `ViewDataBinding` requires, so it cannot build against the standard library. The other generated bindings in the app are moving to androidx as well. This class should use the real androidx names and meet the full `ViewDataBinding` contract. Its view slots and dirty-flag behaviour should stay exactly as they are today.

Today `ErrorTimeBinding` takes a `z.k.c` binding component and builds its view array through `ViewDataBinding.h(bindingComponent, root, 18, sViewsWithIds)`. After setting `dirtyFlags` to 2 it calls `j()`. It overrides `e()`, which reports whether `dirtyFlags` is non-zero, `b()`, which only clears the flags, and `k(variableId, variable)`. These map onto the androidx data binding lifecycle. The constructor component is `DataBindingComponent`, `h` is `mapBindings`, `j` is `requestRebind`, `e` is `hasPendingBindings`, `b` is `executeBindings`, and `k` is `setVariable`. The androidx `ViewDataBinding` also declares `invalidateAll` and `onFieldChange` as abstract, and this class has neither, so it cannot compile against the real base until both exist.

I'll rename against the real API rather than keep a thin adapter that forwards the old short names, because the sibling bindings (`ValueBinding`, `LedGridBinding`, `LedButtonsBinding`) get the same rewrite. An adapter would leave two vocabularies side by side. The androidx `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there and keep 18, which must stay one above the highest slot (17) that the private constructor reads. Each slot-to-argument cast into the super call stays as it is. `executeBindings` is protected in androidx, so the override narrows from public to protected. `hasPendingBindings` and `setVariable` stay public.

For `invalidateAll` I set `dirtyFlags` to 2 under the same lock and call `requestRebind`. That mirrors the constructor, so a forced invalidate behaves like the initial pass. `onFieldChange` returns false because this layout has no observable fields. I leave `setVariable` and `executeBindings` logically untouched, since this work is about names and the contract, not behaviour. The comment inside `hasPendingBindings` still refers to `b()` and `k()`, so it probably wants rewording to the new names. `ErrorBindingBase`'s constructor still needs a look to confirm it now accepts a `DataBindingComponent`. Any caller that invokes the old short names directly, such as adapters calling `k` or `b`, also has to be found and updated.

A test should inflate the error-time layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `invalidateAll` makes it true again. It should assert that every cast slot is non-null and of the expected view type, which pins down the 18 count and the slot order. It should confirm that `setVariable` returns false for an unrelated id.